The rounded sticks in `IconRenderer` should be drawn as a proper arch: straight sides rising from a flat base and capped by a half circle as wide as the shape. It should be built by one shared arch builder in `app.ui` instead of the alternate helper it calls today.

Inside its rotated block, `IconRenderer` builds the sticks with `buildArchPathAlt(sticksLen, sticksWid)`. It rotates them about `Offset(sticksLen / 2f, sticksWid)`, which is the middle of the base, so the shape's base must sit exactly at y = height. I'm adding a top-level `buildArchPath(width, height)` next to the other helpers and switching the import and call site to it. The other uses of the alternate helper still need a look before it can go. Here the path type is written `c1.i_2`. The name is unclear, but it is what this file uses, so I keep it.

The radius is width / 2. The path starts at the bottom left and goes up the left side to the arc's start. It sweeps 180 degrees from 180° through the top of a width-by-width rect, comes down the right side to the base, and closes. The side height is clamped with `minOf(r, height)`. Even so, a height below r still draws the full half circle, whose ends reach below the base, so short arches need watching. A test should check that the bounds are (0, 0, width, height) when height ≥ width / 2, and that the path is closed.